Every Robolectric test class in the subway app's test suite carries its own copy of the same setup and teardown: a private App field, a @Before that starts the app, and an @After that closes it. Route search steps (pick a start station, pick a destination, wait for the route dialog) and the "map centred on a station" assertions are also repeated across classes. This makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is that tests share this lifecycle and these common flows, so each test reads as just its scenario.

Right now RouteSearchTest keeps an `app` field, starts it in `start()` and closes it in `close()`, and has a private `search(from, fromLine, to, toLine)`. That helper selects the origin and picks "출발역으로 지정". It selects the destination and picks "도착역으로 지정(경로 검색)". Then it waits via `StubServer.waitUntil` until the dialog has a viewpager, and returns `RouteActivity.getLastResult()`. ArrivalTest repeats those exact steps inline. MapTest, SettingsTest, StationInfoTest, NearTest and StationSearchTest each repeat the start/close pair. NearTest and StationSearchTest both check by hand that the map scale is 1.25 and the scroll centres on a station.

I'll put the lifecycle in an abstract base class with a protected `app` and @Before/@After methods. I'll name those methods `startApp`/`closeApp` so a subclass's own @Before doesn't clash with them. StationSearchTest still needs one, renamed to `openSearch`. JUnit runs the superclass @Before first, so `app` is ready before the search dialog is opened. `search` moves onto App itself rather than the base class. It drives App's own `select`, `pick` and `dialog`, besides `StubServer.waitUntil` and `RouteActivity.getLastResult`, and ArrivalTest needs it too. The same goes for the centring check, which reads `route.view` and so fits as an App method.

In RouteSearchTest that leaves only the `extends` change, the dropped imports and calls to `app.search(...)`. The assertions stay as they are, so the existing route tests still pin down the behaviour. One thing to check: StationSearchTest reassigns `app` after a restart. The inherited field has to stay non-final, so the @After closes whichever instance is current.